DefaultValueProvider still implements the unclear interface pv3 and returns the unclear dea.a as its unit value. Kotlin callers that expect a standard zero-argument function and the standard Unit therefore cannot use it directly. It should match the other providers being moved to kotlin's Function0 and Unit.

Today DefaultValueProvider implements pv3 and picks a default by its byte index inside invoke(). It holds dea.a in a local named unit, which is probably returned by the cases that produce nothing. The names pv3 and dea are unclear. Related classes such as StateFlagSetter and CallbackInvoker are moving from the same pair to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class should follow, so that it can be passed anywhere a plain () -> Unit or () -> Any? is expected and so that the unit value it returns is Kotlin's real singleton.

I will change only the implemented interface and the unit local, and add the two imports. The switch over kind, including the cases that report a missing composition local and throw, stays as it is. I still need to check whether any caller holds this object typed as pv3. A test should confirm that invoke() returns Unit.INSTANCE wherever it previously returned the unit value.